The room-creation dialog still calls the old game accessor and reads the VIP flag under its old name. Since the shared client accessor and user-info field were renamed, the dialog no longer matches them. It should keep joining a free room and showing either the VIP-free label or the remaining room cards.

Right now CreateRoomDialog reaches the client through GameUtils.getGame(). createRoom() calls joinFreeRoom(roomType) on it and then hides the dialog. The paint path checks userInfo.vipFlag > 0. If that holds it draws the "[VIP免费]" label, and otherwise it draws the remaining userInfo.roomCards. Elsewhere the accessor is now GameUtils.getClient(), and the message handler already uses that form. The VIP field is now called vipLevel. So every call in this dialog has to follow the new names.

I'll use getClient() and vipLevel directly instead of adding compatibility aliases in GameUtils, so there is one name for each thing across the codebase. The behaviour stays the same: the VIP check is still strictly greater than zero, and the text positions and colour don't change. I still need to check that vipLevel really replaces vipFlag with the same meaning. A test should cover the two branches: a VIP user sees the free label, a non-VIP user sees the card count, and createRoom forwards roomType before hiding.